When an online table-recognition job finishes, the excel screen never tells the user. It just stops polling and stays open. Once the job completes, it should show the service's message, report success to the screen that opened it, and close, so the user knows the table is done.

Right now `getResult` runs on a background thread, parses `ExcelResult`, and, while `ret_code` is not 3, sleeps 500 ms and calls itself again. When `ret_code` becomes 3 there is no branch at all. Nothing happens: no message, no result, no navigation. That silent end is the bug. I'll add an else branch. The toast, `setResult(RESULT_OK)` and `finish()` all touch the activity's UI, and we are on a worker thread, so I'll wrap them in `runOnUiThread`. That matches how the recognition screen already posts its text into `etResult`. `excelResult` is a local assigned once, so the inner Runnable can capture it as it is.

The comment says both screens should close. The opener then probably has to finish itself when it gets `RESULT_OK`, which means checking that it starts this activity for a result and handles that code. A test should pin down three things. While `ret_code` is not 3, polling continues. At 3, `ret_msg` appears as a toast. The activity then finishes with `RESULT_OK`.